The Robolectric tests that build screens leave state behind that leaks into later tests in the same run. Activities are not cleaned up after a test. A router set on YdlCommonRouterManager by one test stays in place for the next. As a result, a test like OldTabsTest can pass alone and fail, or behave differently, depending on test order. Every screen-building test should start clean and leave nothing behind for the next one.

Today several test classes open their activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. OldTabsTest's mainScreen() starts the StandInServer and builds MainActivity with whatever global router YdlCommonRouterManager.INSTANCE happens to hold at that moment. If an earlier test swapped in its own route, the old tabs navigate through that one instead of the app's. So the trouble is shared static state plus activities that outlive their test. Patching each test's teardown by hand would repeat the same cleanup everywhere, and it is easy to forget.

I'm introducing a JUnit rule, testutil.Screens, and attaching it as an @Rule field in every class that opens screens. OldTabsTest, OldH5Test, PrivacyDialogTest, OldAccountTest, OldWalletTest, OldPayTest, HomePagerFragmentTest and the dialog tests all get it. Where a test only needs a bare host activity, it calls Screens.open(cls, intent) so the rule can track the activity and close it afterwards. That replaces buildActivity in GuideDialogTest, ArticleDialogFragmentTest, ConsultSubPayDialogTest and MeditationTimeOffTest. OldTabsTest still builds MainActivity through Robolectric directly. For the router, mainScreen() explicitly installs a fresh YdlCommonRouteImpl before building, so the app's own router is always in place however tests are ordered. A test should show that the old tabs behave the same whether they run alone or after a test that replaced the router.